Two bugs in the party web view. Loading a URL always compares it with itself, so the view is never hidden when moving to a page with a different URL prefix. Broadcasting a URL to parties indexes the page list by party index, which sends loads to the wrong page, or to none, once some pages are not shown.

In loadUrl the prefix check calls isSameUrlPrefix(url, url), which is always true, so setVisibility(View.GONE) never runs. The obvious intent is to compare against lastUrl, the previously loaded URL, so the view hides only when the prefix actually changes. I still need to look at where lastUrl is assigned, and what it holds on the first load, to confirm the comparison behaves correctly there.

broadcastUrl loops over parties by index i, skips entries whose show flag is false, then reads pageViews.get(i). pageViews probably holds only the pages currently displayed, so its positions need not line up with party indices. webViews, by contrast, seems to keep one WebView per party index. So I take webViews.get(i) and load it only if pageViews still contains it. That keeps the party-to-view mapping stable and loads only pages still shown. I update the doc comment to match. A test should pin down that hidden parties do not shift which WebView receives the URL, and that changing the URL prefix hides the view.